When a user leaves the business hub right after opening a tab that loads followed shops, the page's network reply can still come back after the screen is gone and act on a detached fragment, likely crashing. Leaving before the reply arrives should just stop that request quietly.

FollowerContent's onDestroy cancels its timer but does nothing about a request still in flight. Selecting the followed-shops tab in BusinessID's historyTL makes that page fire its call at once. If the activity is paused, stopped and destroyed before the server answers, the callback still runs and touches a fragment that is no longer attached. Anything there that needs a context or views would then fail. The cleanest fix is to cancel the pending call in onDestroy, next to the timer, guarded for the case where no call was ever made. Checking isAdded inside every callback would also work, but it spreads the guard around and leaves pointless requests running.

The test signs in a buyer, builds BusinessID with Robolectric's ActivityController, idles so the first pages load, and selects tab index 3 so its page asks now. It then tears the activity down and idles long enough for the reply to arrive. It passes if nothing throws.